Our LDAP login module leaves LDAP connections open after authenticating a user. Neither the search context it opens to look up the user's DN nor the context created for the final credential bind is ever closed, and the search results are not closed either. Under steady login traffic this piles up open connections on both the server and the LDAP side. Every login should release its LDAP resources, whether authentication succeeds or fails.

Today, in the search-then-bind path, a `DirContext` named `ctx` is opened with the search user's credentials so that `getDN` can resolve the user's DN, and nothing closes it afterwards. The bind check then calls `new InitialDirContext(env)` and throws the result away, since only the exception matters for credential validation. That context is never closed either. Inside `getDN`, the `NamingEnumeration` from the search is also left open in both the match and no-match branches. Each of these probably keeps a connection or server-side search state alive until garbage collection, if that even happens.

I am adding a `finally` on the search block that closes `ctx` when it isn't null, so the failure path that logs the search-user configuration error is covered too. I am keeping the bind context in a local and closing it right away. A failed bind throws before any context exists, so nothing needs closing there. In `getDN` I close `results` after taking the first match, and in the else branch before throwing `NameNotFoundException`. I catch `NamingException` from the context `close` calls and ignore it so cleanup cannot mask the real outcome. A test should check that context and enumeration close calls happen on success, on bad credentials, and when the user is not found.